The test helper that checks an activity was started with ACTION_VIEW on a given URI lives as a static method in PagesTest. ContactResumeTest imports it from there, which couples two unrelated test classes. Every call site also has to pair it with nextStarted(). I want this check to live with the shared test base, as one self-contained assertion that any activity test can use.

PagesTest currently defines a static assertView(String uri, Intent intent). It asserts the intent's action is Intent.ACTION_VIEW and its data string equals uri. Callers pass it nextStarted(), which ActivityTestCase exposes and which pulls the next started activity from the Robolectric application shadow. ContactResumeTest reaches into PagesTest with a static import to reuse assertView. So one test class depends on another for a generic helper, and every call site repeats the two-step "fetch the next intent, then assert on it" pattern.

I'll replace nextStarted() in ActivityTestCase with a single protected static assertStartedView(String uri). It fetches the next started activity and makes both assertEquals checks, so ActivityTestCase needs the JUnit assertEquals import. Merging the two steps is reasonable because I expect every current use of nextStarted() to be this ACTION_VIEW check; I should grep for other callers before removing it. In PagesTest I delete assertView and the now-unused Intent import, then rewrite the GitHub and live-demo click checks. In ContactResumeTest I drop the PagesTest import and convert the contact cards, the resume download, and both YouTube paths. If no activity was started, the intent is probably null and the helper fails with an exception instead of a clean assertion, which is how it behaves today too. The existing tests already pin the behaviour, so no new test is needed.